A playlist's brand (accent colour, app name, logo) should become the app's global brand when that playlist is applied, and it should still read back correctly after the app's stores are attached again in the same process. Today the brand store's access to its DataStore is not set up for this. Also, the brand's accent colour can now be absent, and saving such a brand has to work rather than fail. When the accent is missing, the app should show the default accent. A playlist with no stored brand should bring back the default brand.

PlayerSettings reads and writes every brand key through context.getBrandStore2(). That covers settingsFlow, the per-playlist readPrefs, writeSettings, saveSettingsFor, and the function that removes a playlist's keys, whose name readSettingsOnIo is unclear next to what it does. The new service locator builds a fresh PlayerSettings on each attach and says its DataStores are process-wide, so a later attach must work over the same file. I'm switching every call site to the context.brandStore accessor so all access goes through that single process-wide store. I probably need to check that getBrandStore2 has no other callers before deleting it.

BrandConfig.accentColor is now nullable, but a DataStore string preference can't hold null. writeSettings and saveSettingsFor assign b.accentColor directly, so that no longer fits. For the logo the code already removes the key when the value is null. I could do the same for the accent. Instead I'll store an empty string, because settingsFlow already runs the accent through takeIf { it.isNotBlank() } and falls back to BrandConfig().accentColor, and readPrefs applies the same isNotBlank filter to the per-playlist accent. So "" already means "use the default" on both read paths, with no new branch. readPrefs decides whether a playlist has a stored brand by checking only the app-name key, so writing or removing the accent doesn't change that check. I'll note in a comment at the global write why "" is stored.

Edge cases. A brand saved with a null accent should load back with the default accent, not a literal empty string. loadSettings with an id that has no stored app-name key writes BrandConfig(), so a later collect gives the defaults. The same holds when the id is null. The logo path stays as it is: a null logo deletes the key.

The test should save a brand for "p1" with accent, name and logo, then apply it with loadSettings. Then it should attach again and check that collectSettings returns exactly that brand, which proves the second attach reads the same store. After that, it should apply "p2", which has nothing stored, and expect BrandConfig(). A further case worth adding is a brand with a null accent, to confirm it reads back as the default accent.